The group member detail screen still talks to shared helpers in their old shapes. It reads and writes the click timestamp through `CacheStats.lastClickTime`, calls `showDoubleToast` as a free function that takes the fragment manager as its first argument, and reaches the cancel action through `DialogCancelAction.INSTANCE`. Other screens are moving to a single confirmation-dialog entry point and a single shared timestamp field. This screen needs to use the same forms so the project builds consistently. The mute and unmute flows should look and behave as they do now.

Both handlers in this activity run the same 800 ms guard. It compares the current time with a timestamp shared on `CacheStats`, overwrites that timestamp whether or not the tap passes, and returns early if the gap is too short. The other screens I'm touching now read and write `CacheStats.totalSize` for this. So I point both guards here at that field and keep the comparison (`>= 800L`) and the order of read, write and return as they are. The field name `totalSize` is unclear for a click timestamp, but it is the field the other callers use. Keeping them all on one field keeps the window shared across screens as it is today.

When a member already has a mute (`muteEndTime > 0`), the unmute path opens a two-button confirmation. In the other files the confirmation helper is called as an extension on the fragment manager, `supportFragmentManager.showDoubleToast(...)`, imported from `app.dialog6`. They drop the wrappers such as `PaymentUtils.showDoubleToast` and `showTipsDialog`. I switch this call to the receiver form and keep the tag "gagMemberTips", the message text and the button labels.

The mute-duration dialog sets `negativeListener` to `DialogCancelAction.INSTANCE`. I change that to the bare `DialogCancelAction`. This probably means it is declared as a Kotlin object, and I still need to check that declaration. I also need to check that the imports in this file resolve to the `app.dialog6` extension, and that its parameter order still maps the cancel and confirm callbacks the way this call expects. A test should check that both guards still drop a second tap within 800 ms, and that the unmute confirmation still shows with the same texts.